Several peer classes wrap BasePeer's raw-SQL executeQuery overloads with a boolean parameter named singleTransaction. Their Javadoc says it controls whether the call runs in one transaction or several, and each class words this differently. That wording is misleading. The flag is meant to say whether only a single record should be selected, so callers who trust the current docs may pass the wrong value. The wrappers should give this flag one consistent name and a short, accurate description across all the peer classes, so that reading any one of them gives the same correct meaning.

In this class, BasePositionPeer, there are four static executeQuery overloads. They take a raw query plus some mix of dbName, start/limit and a Connection, and each passes everything straight through to the matching BasePeer.executeQuery. The boolean is called singleTransaction, and its Javadoc says "if true a single transaction is done, otherwise a multiple transaction is used." The other peers carry their own versions of the same text: one talks about reusing an open connection, another about executing queries in independent transactions, and one about "regions" and select-with-lock. These accounts don't agree with each other, and none matches what the flag is intended for, which is asking for a single record.

The fix is documentation and naming only. I rename the parameter to singleRecord in every overload and replace the @param text with one line: "Whether or not we want to select only a single record." I use that same sentence in every peer so the wording can't drift again. Renaming a Java parameter changes neither the method signature nor overload resolution, so every caller still compiles and behaves exactly as before. The forwarding calls change only in the name of the argument they pass. I thought about keeping the old name and only fixing the comment. But a parameter called singleTransaction sitting next to a comment about records would still mislead anyone reading the code or looking at IDE parameter hints, so the name has to change as well.

It is a wide change. The same wrapper pattern shows up in many peer classes, including BaseValiTodolistPeer, BasePreConfirmAdorderPeer and the ValiPointcut peer; BaseValiTodolistPeer and the ValiPointcut peer each have four overloads with the Connection and start/limit variants, while BasePreConfirmAdorderPeer has only one. All of them should be updated together. Since these peers look generated, the template or generator that produces them probably needs the same update too. Otherwise the old wording will come back the next time they are regenerated. I still need to check whether the project has such a template. I also want to look at BasePeer's own documentation of this argument so I don't contradict it. Nothing in the method bodies changes beyond the name of the forwarded argument, and I'm leaving the existing indentation quirks in this file as they are.

No behaviour changes, so a new runtime test wouldn't catch anything. What matters is that the project still compiles and the existing tests that call these executeQuery overloads, with both true and false, still return the same results. If there is a doc-lint step, it should confirm that every @param name matches its parameter after the rename.